When a supersede (reassign) request names a `from` user who holds no active task on the given execution, the command fails with an exception instead of answering cleanly. It should return the usual error result, "当前人不在流程中", so callers get a readable response rather than a crash.

In SupersedeCmd, the current task is looked up by querying tasks with executionId, assignee `from` and taskState "1", then calling `.list().get(0)` and casting the result to TaskImpl. When that query returns an empty list, get(0) throws before the following state check ever runs. That check returns resMap with "info" set to "当前人不在流程中" and "res" set to "error", and it is the response the caller should get. Because the query already filters on state "1", the state comparison can almost never fail on a task that was found. The real missing case is an empty result.

I'll keep the query result as a List<Task> and take the first element only when the list is non-null and non-empty. Otherwise task is null. Then I'll add `task == null` to the existing guard so both cases share one error path. I'll keep the state comparison as it is, as a harmless extra check. A test should call the command with a `from` user who has no task on the execution and assert that res is "error" and no exception is raised. The normal reassignment path should still behave the same.